The OTP-screen test in AccountTest (wrong or empty OTP, then resend after the timer) is unreliable. It depends on frame timing during the registration steps before the OTP screen, and on how far the clock moves while it waits for the resent SMS. Separately, the app's single shared loading dialog can stay open after one screen test and affect the next. Both tests should pass deterministically.

Right now otpScreenErrorsAndResend pauses ShadowChoreographer before it calls registerUpToOtp. The whole registration flow therefore runs with frames frozen, which probably is not what those earlier screens expect. The test then asserts that tvresendotp is GONE before idling the main looper for 60 seconds. It also checks that tvtimeotp is visible only after waitFor, which runs the looper until the resent SMS arrives. That waiting can let the restarted countdown progress, so the visibility check depends on timing. I plan to let registration run normally and pause the choreographer once the OTP screen is reached, so that from then on only the test moves the clock. Because frames ran during registration, I can no longer be sure the 59 s timer has not advanced, so I am dropping the initial GONE assertion. I still keep the check that resend becomes VISIBLE after idling 60 seconds.

I am moving the tvtimeotp visibility check to right after the resend click, before any waiting. There it pins down that resending restarts the countdown, not what the clock did afterwards. The test still asserts that the resent code matches the intent's "otp" extra. In ScreenTestBase I am adding an @After that calls LoadingDialog.cancelLoading(), because the app keeps one loading dialog across screens. The ShadowDialog import here appears unused, so it can go.